When a tarot-card AI tool fails to start, ToolStateUpdateTask should show the "start failed" toast through the dialog's own context accessor. Today it reaches into a dialog `context` field directly. The failure toast must still appear, both on the switch-click failure path and on error code 60004.

ToolStateUpdateTask runs on the dialog's handler and parses the result JSON. If the switch-click branch is not taken, it hides `progressView` and shows the tarot "start failed" toast. When `optInt` is 60004 it shows the same toast. Both toasts take their context from `this.dialog.context`, a direct field read. The dialog's fields are being reworked: related callbacks now post through `handler` or `mHandler` instead of `mainHandler`. So a raw `context` field is probably not something I should keep depending on. The dialog is probably a platform Dialog, and `getContext()` is the standard public way to get the context it was built with.

I am changing only the two toast calls. The message text, toast duration argument 0, `progressView` handling, and `clickCount` increment stay as they are. I still need to check that no other class reads the dialog's `context` field. A test should confirm that both failure paths, code 60004 and the non-switch branch, still show the toast with a valid context.